The hand-written Moshi adapters, such as IdentityResultDtoJsonAdapter, import JsonWriter and the default-constructor marker from odd packages (app.util2, json, jsonutil) rather than from Moshi itself. They should use Moshi's own types so they line up with the JsonAdapter and JsonReader they are built on.

Today this adapter takes JsonAdapter, JsonReader and Moshi from com.squareup.moshi, but JsonWriter comes from app.util2. The marker passed as the last parameter type to getDeclaredConstructor on IdentityResultDto comes from jsonutil.JsonExceptions. Other adapters do the same: some import JsonWriter from json, and some spell the marker as defaultConstructorMarker. Where those wrapper packages come from is unclear. The adapter's toJson override probably has to take Moshi's JsonWriter to match JsonAdapter, and the synthetic constructor's last parameter needs the exact marker class. So I'll point the imports at com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util, and use Util.DEFAULT_CONSTRUCTOR_MARKER.

The constructor lookup, the cachedConstructor caching and the mask logic all stay as they are. Only the import and the marker reference change. I need to do the same across every adapter that uses these packages, including the ones that import unexpectedNull, and unify the defaultConstructorMarker spelling. After that the old packages probably deserve a look to see whether anything still uses them. A test should decode JSON with the int field missing, check that the default comes through the synthetic constructor, and check that a round trip through toJson works.